The online top-up submit handler is hard to follow because its field and variable names don't match what they hold. `payChannel` actually carries the amount the user typed. `userInfoReader` is the stored-login lookup. A date formatter is called `orderTime`, and the catch variable is `e1`. The same mismatch runs through the neighbouring screens, such as `unusedText`, `pendingText`, `cachedValue` and `userId` holding a password. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the validation toasts and the amount and date handling.

The submit path in `OnlineCashClickListener` reads the amount input into `activity.payChannel`. It checks that a login is stored through `activity.userInfoReader.loadLogin(...)[0]`, rejects a blank amount or a lone ".", and parses `payChannel` as a float scaled by 100 into cents. It then formats today's date as yyyyMMdd twice for `orderDate` and `acDate`, both times through a `SimpleDateFormat` named `orderTime`. Even the existing comment has to explain that "payChannel holds the amount text here", which shows the name is wrong. Nothing is broken at runtime. The trouble is that a reader has to trace each field to learn what it means.

I'll rename `payChannel` to `amountText` and `userInfoReader` to `loginPrefs`. Inside the method, `orderTime` becomes `dateFormat`, because it formats a date and is not a time, and the catch variable `e1` becomes `e`. I'm keeping the logic exactly as it is on purpose. That covers the duplicated formatter construction, the string comparisons and the boxed `Float`. Cleaning those up would mix a behaviour change into a pure rename, and the rounding-to-cents step depends on the order of the float work.

Renamed fields ripple outward. `loginPrefs` must replace `userInfoReader` and `store` wherever the activities declare them. That includes `OnlineCashResultTask`, which also loads the login and has its own `orderTime` and `orderId` locals worth renaming to `dateFormat` and `suffix`. The hint listeners move from `unusedText` to `amountText`. The add-cash and money-out screens get `password`, `amount`, `memo`, `fetchType`, `loginInfo` and `lastMessage`, each replacing its misleading name. The money-out radio listener probably writes `amountText` today and needs to become `fetchType`, so that still needs a look. Any other reader of these fields has to move too, or the build fails, and the compiler will flag every one of them.

No behaviour changes, so tests should pin down what already happens. A blank amount shows "充值金额不能为空！" and a lone "." shows "请您输入合法的金额！". A valid amount disables the submit button and goes to `iPay` with code 622890. `orderDate` and `acDate` both equal today's date in yyyyMMdd. With no stored login, nothing happens.